The change-password screen misbehaves in several ways. Tapping the eye icon at the right of the old, new and confirm password fields often fails to show or hide the password, depending on where the field sits on screen. If the server returns an error with no body, the screen crashes instead of recovering. If the password change is rejected, the progress dialog closes with no message. If fetching the API key fails, nothing tells the user. The screen should toggle reliably, survive bad responses, and tell the user to try again whenever a request does not succeed.

The touch listeners on etOldPass, etNewPass and etConPass decide whether the release hit the right-hand drawable by comparing event.getRawX() with the field's getRight() minus the drawable's bounds width. getRawX() is a screen coordinate, but getRight() is relative to the parent. They only agree when the parent starts at the screen's left edge. With any padding, margin or nesting to the left, the hit zone shifts and taps on the icon can miss. Comparing event.getX(), which is relative to the view, against getWidth() puts both values in the same frame. I'll make the same fix in all three listeners, matching the login screen's password field. The toggle logic inside each branch stays as it is.

Several Retrofit callbacks cast response.body() and call getSuccess() straight away. For a non-2xx response Retrofit gives a null body, so lm, gpm, or the ApiKey assigned to apikey ends up null, and the next dereference crashes. The fix is to check for a null body at the top of each onResponse and send it to that callback's own onFailure, wrapping "HTTP " plus the status code in an Exception. That keeps one failure path per call rather than repeating the cleanup. The other activities are getting the same one-line guard, so the pattern stays consistent.

In the changePassword callback, dialog.dismiss() currently runs first in onResponse. With the guard in place, a null body never reaches that line. I still need to check that this callback's onFailure dismisses the dialog, or the spinner would stay up. Likewise, the onFailure of the nested getpassword call needs a look, since null bodies will now go there too.

When lm.getSuccess() is anything other than "1", the code just falls through. The dialog closes and the user sees nothing. I'll add an else branch that shows "please try again later!" through utils.showTost, the same message used elsewhere for failures. The getApiKey onFailure currently only logs under "devtag". I'll add the same toast there so a failed key fetch is visible instead of leaving a broken form.

The apikey field starts as null and is only filled in when getApiKey responds. Any code that reads it before that, or after a failed fetch, probably dereferences null. Initialising the field to new ApiKey() gives it a non-null value from the start. Its getters will probably return empty values until the real key arrives, which makes the request fail on the server rather than crash the app. The same initialisation is going into the login, OTP, register and add-bank screens.

Tests should cover several cases. A touch at a view-relative x just inside getWidth() minus the drawable width should toggle the field, and one just outside should not, even when the field is offset inside its parent. A changePassword response with an error code and null body should not crash, and should reach onFailure with the dialog dismissed. A response with success other than "1" should show the toast and keep the activity open. A getApiKey failure or null body should show the toast. A getpassword null body should also be handled without a crash.